Provider types across the keyboard code are inconsistent. Each module uses its own InstanceProvider or Provider interface (ml, ll, providers, app.inject, app.di, and others). Adapters and factories that receive providers from other modules end up casting between incompatible types. Everything should use one common provider abstraction so that dependencies wire together cleanly.

In MiviLorButtonAdapter, the adapter reads `eventsSourceBuilder.contentSourceProvider`, casts it to `ml.InstanceProvider`, calls `get()`, and casts the result to `ContentSource`. Across the codebase, modules are switching their fields and constructor parameters to `javax.inject.Provider`. The sibling presenter's `viewModelProvider` is one example, and the VibesPresenterFactory fields are another. Once that happens, whatever `contentSourceProvider` holds will probably no longer be an `ml.InstanceProvider`, and the cast here would fail at runtime. I still need to check how the builder's field is populated.

The fix is to replace the import with `javax.inject.Provider` and cast to `Provider<*>`. A star projection is the right fit: the field is untyped, and the result is cast to `ContentSource` anyway. Wrapping the old interface in an adapter would just keep the fragmentation alive. The remaining `ml.InstanceProvider` references elsewhere need the same migration. A test should build the adapter with a `javax.inject.Provider` returning a `ContentSource` and confirm the adapter receives that exact instance.